The Google sign-in option in the native plugin is stored in a variable called `withAuthorizedOnly`, yet it sets `setFilterByAuthorizedAccounts(false)` and so searches every account. The name says the opposite of what the code does and will mislead anyone maintaining the sign-in flow. The name should match the behaviour.

Right now the method builds a `GetGoogleIdOption` with `setFilterByAuthorizedAccounts(false)`, the server client ID and auto-select turned off. It wraps that in a `GetCredentialRequest` and passes it to `askGoogle` with `true` as the last argument. The comment above it already says this is the Google ID option across all accounts, falling back to the full Sign in with Google sheet. Only the local name, `withAuthorizedOnly`, hints at an authorized-only filter. It probably dates from an earlier attempt that did filter. Anyone reading the variable name would misjudge which accounts show up.

I could flip the filter to `true` to fit the name, but that would change the sign-in behaviour. The comment and the fallback design both want all accounts, so I'm renaming the variable to `googleIdOption` and leaving the options alone. The variable is local and used once, in the `addCredentialOption` call, so that is the only other spot to update. Nothing at runtime changes, so there is no new behaviour to test. Existing sign-in tests, if there are any, should still pass unchanged.